Loaders declare their exact params type, but the loader interface only passes them a descriptor with a wildcard params type and an untyped resource. Each loader therefore repeats unchecked casts and forwarding overloads. A descriptor whose params are of the wrong type only fails at runtime, if it fails at all. Loader methods should receive their own concrete descriptor and resource types, so the compiler checks them and the boilerplate goes away.

In this loader, `load` takes an `AssetDescriptor<GroupHandle, ?>` and forwards it to `loadGroup` through an unchecked cast. The `release(AssetDescriptor<GroupHandle, ?>, Object)` override casts both arguments and calls a typed `release` overload that is not itself an override. `getDependencies2` also takes the wildcard form. The root cause is the interface signatures. Once the interface uses the loader's params type parameter, each loader can implement the typed methods directly. Keeping the bridge overloads beside typed ones would only preserve the casts, so I drop them. The typed `release` becomes the override, `load` passes the descriptor straight to `loadGroup`, and `getDependencies2` becomes `getDependencies` with the `FileGroup` params type.

The same pattern applies to the shader, provider and skin loaders. The skin loader no longer needs to cast `getParams()`. `ItemRendererLoader`, which implements the raw interface, needs proper type arguments. Callers in the resource manager probably hold wildcard descriptors and still need a look, because they now have to pass correctly typed descriptors. Tests should confirm that loading and releasing a group still works and that dependencies come back empty.